The press-handling code in the keypad and call controls uses cryptic local names such as `inter`, `p`, `s`, `d` and `ret`. A reader has to trace each one to learn what it is. Rename these locals to descriptive names so the composables are easier to read and keep up. No behaviour should change: press scaling, backgrounds, enabled state and click handling stay exactly as they are.

In `Key` and `GhostKey`, each composable remembers a `MutableInteractionSource` under the name `inter`. `Key` also reads `collectIsPressedAsState()` into `pressed` and drives an animated `scale`. The call-action composable is worse: `p`, `s` and `d` stand for pressed state, scale and diameter. The power-down screen calls its separate source `ret`. These abbreviations carry no meaning. `Key` already uses `pressed` and `scale`, so I take those as the house style and rename to `interaction`, `pressed`, `scale`, `diameter` and `returnSource`. `returnSource` keeps the existing comment about not sharing press state with the power button still clear.

This is a pure rename of locals. Each source stays separately remembered per composable, and every `clickable` call keeps its argument order and its `indication = null`. The spring stiffness, scale targets and animation labels stay the same. The risk is missing a use site, but the compiler catches any name left dangling, so compiling every touched file is enough. There is no behaviour to test. Any existing UI checks on press scaling should pass unchanged. Other files with similar short names probably deserve the same pass, and I should look at them for consistency.